The callback that pages frequent travellers in from the server no longer matches the passenger list screen it drives. It still refers to the old loading-dialog listener type and a two-argument load thread constructor, and it calls `loadLocalPassengers` and `onPassengersLoaded` on the activity, which the screen's current API does not provide. The flight module therefore probably fails to build. The callback should work through the screen's real entry points. Progress counts, the reset of page and availability flags, and the final refresh should behave as before.

Today `LoadPassengersCallback` reports progress to `activity.loadingDialog` through a `LoadingDialogListener` local. While more pages remain (`isAvailable == 1`), the count is `currentPage * 250`. On the last page it is `(currentPage - 1) * 250` plus the page's list size, but only when `currentPage + 1 > 1`. After that last page it resets the current page to 1 and the availability flag to 0. It then starts `new PassengerLoadThread(activity, (byte) 0)`, calls `activity.loadLocalPassengers()`, and always ends with `activity.onPassengersLoaded()`. Neighbouring classes already use the screen's newer shape: static helpers such as `PassengerListActivity.showDeleteDialog(activity, …)` and `submitPassenger`, `LoadThread` building `new PassengerLoadThread(activity)`, and a handler calling `stopRightButtonAnimation`. This callback is probably one of the last holdouts.

I'll keep the progress arithmetic and flag resets untouched and only re-point the calls. The dialog is typed as `PassengerCountListener`, whose `onCountChanged` is called with the same values. The thread uses the single-argument constructor, which is what `LoadThread` already relies on. After the thread starts, `activity.showRightButton()` replaces `loadLocalPassengers`. The closing call becomes the static `PassengerListActivity.markDataChanged(activity)`, matching how the other listeners now reach the activity. I should still confirm that `markDataChanged` does the same refresh work that `onPassengersLoaded` did, rather than assume it.

Nothing changes about when each branch fires. The null check on `loadingDialog` stays, and the last-page progress still needs the multi-page guard. A test should feed a middle page and check the reported count is `currentPage * 250`. It should also feed a final page with a short list and check the `(currentPage - 1) * 250 + size` sum, the flag reset, that the load thread starts, and that the data-changed hook runs on every response.